Several editor panels and dialogs each turn a text field's contents into a "trimmed value, or null when blank" in their own way. Service group settings, the general service-generator settings and the class "extends" field each do it separately, and the copies differ in small ways. All of them should share one conversion so blank input is treated the same everywhere and there is only one place to maintain.

Right now ServiceGroupPanel has a private text(JTextField) that trims getText() and returns null for an empty result. GeneralBox has a private text(String) that also guards against a null argument. DlClassPanel has no helper at all and writes the trim-and-compare expression out inline for dlExtends. The three copies mean the same rule about blank fields lives in three places and has already drifted. DlClassPanel already holds the shared string utilities such as string2vector and vector2string, and ServiceGroupPanel calls them. So I will put a package-visible static text(String) there with a short comment, use it for dlExtends, and delete the private copies in ServiceGroupPanel and GeneralBox. The helper takes a String rather than a JTextField so that GeneralBox can pass the new String built from the password fields' char arrays.

The shared version drops GeneralBox's null check. Every caller passes either getText() from a text field or new String(char[]), and those should never be null in practice. I will still glance at the callers to confirm this. Whitespace-only input must still become null, and surrounding spaces must be stripped. A test should pin down three cases: an empty string gives null, a whitespace-only string gives null, and a padded value like " x " comes back as "x".